Exhibitor Central currently opens on the exhibitor dashboard with its analytics and nothing more. A booth member who is allowed to manage the booth cannot get from there to the booth's own pages: its information, its details and its brochures. Uploading a brochure, for example, means leaving Exhibitor Central entirely. Members who may manage the booth should be offered these pages from the dashboard. Each page should open over the dashboard with a fitting title, and Back should return to the dashboard. This should also work when the dashboard is shown from the profile screen rather than inside Exhibitor Central.

Today WeldeTecActivity navigates to EXHIBITOR_CENTRAL on create and titles it with the dashboard string. Its fragmentFor maps a fixed set of states, with the profile sections, the dashboard as DeferredLayoutRunnable, and language/time zone, and returns null for anything else. The booth pages already exist as WeldeTecFragment, ExhibitorDetailFragment and ProductFilesFragment, but no AppFragmentState reaches them from here. So the need is wiring, not new screens: three new enum values, mapped in fragmentFor to those fragments.

The dashboard fragment is hosted in two places. It sits inside WeldeTecActivity, and it can also be shown from the profile screen through its txtExhibitorDashboard entry. So the dashboard cannot simply call into its host. I give the activity a public showSection(page) that navigates with the back-stack flag set to true, so Back returns to the dashboard, and sets the title per page: EXHIBITOR_DETAILS, BROCHURE, or EXHIBITOR_INFORMATION for the rest. When the dashboard's host is not WeldeTecActivity, it starts WeldeTecActivity with a "SECTION" extra holding the state's name. In onCreate, after the dashboard is shown, I look the name up among AppFragmentState.values() with firstOrNull rather than valueOf. That way an unknown or missing extra quietly leaves the dashboard showing instead of crashing. Passing the name as a string keeps the intent simple. Navigating after the dashboard means Back from the section lands on the dashboard there too.

Visibility of the links follows the stored isManageProfile preference being 1. The layout binding needs a manageContainer and three text views. An unrelated issue surfaces on the brochure path: ViewModelUploadCallback dismisses the progress dialog on the UI thread but calls the listener on whatever thread it is on. I move the super calls inside runOnUiThread so the listener hears the end on the main thread.

A test should log in as a managing member, open the dashboard from the profile and check the manage container is visible. It should then tap Brochures and build the started WeldeTecActivity from the next started intent. It should assert the title reads "Brochure" and that a ProductFilesFragment is present, then feed it a file result and confirm the upload reaches the server with the same bytes and the upload button re-enables.